The account screen's navigation handlers for bet records, my phone, balance records, bank accounts, deposit records and withdraw records call the router through an unclear helper, `com.didi.drouter.router.j_2`, with methods `k` and `m`. They also pull `Intrinsics` from an odd `l9` package. The same unclear calls appear across the deposit, withdraw, bank-account-selection and web-game screens. The navigation should go through the DRouter library's own request-building API, and `Intrinsics` should come from the Kotlin runtime. The route paths and behaviour must stay the same, and the code should read clearly and build against the real libraries.

In `AccountFragment`, the click handler compares the incoming `AccountItemClickType` against each singleton with `Intrinsics.areEqual`. On a match it takes `getContext()` and calls `com.didi.drouter.router.j_2.k(path).m(context, null)` for one of six paths: "/betRecord", "/myPhone", "/balanceRecord", "/bankAccounts", "/depositRecord" or "/withdrawRecord". What `j_2`, `k` and `m` mean is unclear from the names. Reading them as "build a request for this path" and "start it with this context", they match DRouter's `Request.build(path).start(context, callback)`. I will call that API directly, still passing a null callback. The `l9.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. That is the class the `areEqual` checks here probably expect.

I am keeping the fully qualified `com.didi.drouter.router.Request` inside each call rather than adding an import, because the existing calls are already written that way. A bare `Request` could also collide with some other class name in this package, which still needs a look. The order of the checks and the early `return` after each navigation stay as they are. `getContext()` can be null if the fragment is detached. Today that null goes to the router unchanged, and I am not changing that. The web bridge's `launchLogin` already starts a route with a null context, so DRouter probably copes with it.

The same replacement has to happen wherever `j_2` is used. That covers the deposit, withdraw and select-bank-account click listeners, the withdraw flow collector, the game web listener (which also moves from `R$id` to `R.id`) and the Kotlin `AndroidMethodInterface`. Their stale `j_2` imports go as well. A test should tap each account item and check that a request for exactly the matching path is started with the fragment's context.